Leaving the welcome screen can open the main screen twice. If the jump to Main gets queued more than once, for example by a delayed post and then by onResume, every queued copy still runs. Main should start exactly once, however many times the jump was scheduled.

The jumpToMainRunnable in Welcome nulls mainHandler and itself when it runs. That stops later postJump or onResume calls from posting again. It does not stop a copy that was already posted to the handler. That queued Runnable object still fires after the first run and, probably, starts Main a second time. The fix is for run() to first call mainHandler.removeCallbacks(this), before it drops the handler. On the first run mainHandler is still set, so the call is valid, and it discards every other pending post of the same runnable. Guarding with a boolean would also work, but removing the callbacks keeps the stale posts from running at all. I'll update the doc comment to say this.

Separately, Main's static field is now instance, no longer p, and its map is activityMap. So startWelcomePush must check Main.instance == null. A Robolectric test should post the jump twice, drain the main looper, and assert that exactly one Main intent was started.